In RecommendationController's model-building code, each branch stores a freshly created Epoxy binding model in a local `model` variable, then immediately chains calls on that variable. The temporary adds noise and probably trips Kotlin's "variable used only once" style warnings. I want these branches to read as a single builder chain, with behaviour unchanged. This should match the same cleanup in the other controllers.

Right now, inside the `when` over `contents`, the `RecommendationItem` branch does `val model = ItemTopRecommendationBindingModel_()` and then, on the next line, `model.id(modelCountBuiltSoFar).viewModel(it).listener(listener).addTo(this)`. The `RecommendationSeeMoreItem` branch follows the same pattern with `ItemTopRecommendationSeeMoreBindingModel_`. The local is never read again, so it is pure indirection. I'll start each chain directly on the constructor call. Nothing about ids, view models, listeners or the order of `addTo(this)` changes, so the models Epoxy builds stay the same. I'm not introducing a helper or `apply` block, because the plain fluent chain is already the idiom elsewhere in these controllers.

The same inline-the-temporary cleanup goes into PushSettingController, RecommendationTagUserController (including its loading row) and the `touchedPosition` computation in CreatePlaylistFragment. No new tests are needed. The existing controller behaviour, meaning the same model count, ids and listeners, is what should keep passing.